Lambdas and callbacks across the app return a mix of home-grown "no value" singletons, such as UnitResult.INSTANCE, VoidResult.INSTANCE and entries on HistoryDao helper classes, where Kotlin-facing code expects kotlin.Unit. The store selection fragment's close handler and its nearby-stores flow both do this. Every such spot should use the one standard Kotlin unit value, so types line up with Kotlin callers and there is one obvious convention.

In BaseStoreSelectionFragment the close-list callback switches the mode switcher to VIEW_LIST, hides the shadow view, tells the view model the store list closed, and then returns UnitResult.INSTANCE. The nearby-stores flow is built by calling asFlow(UnitResult.INSTANCE) on the StoreFlowSource. Elsewhere the same "nothing" result appears as VoidResult.INSTANCE, UnitResult.read and static fields on HistoryDao inner classes. Several of these are probably handed to Kotlin function types or suspend APIs that expect kotlin.Unit, so mixing them invites type mismatches and leaves readers unsure what these values mean. I'll import kotlin.Unit and return Unit.INSTANCE everywhere, rather than keep UnitResult as a shared wrapper, since a wrapper would only hide the real type. In this fragment that covers the close callback's return value and the asFlow argument. The asFlow parameter probably works as a trigger or key, so I need to confirm that StoreFlowSource treats any argument the same way, or accepts Unit.

This goes beyond one file. The DAO implementations need their SuspendCallback and Callable generics changed to Unit and the o.UnitResult import dropped. One module initializer also had MenuFavourite.Creator, which should read MenuFavourite$Creator. Once that is done, I'll search for any leftover UnitResult or VoidResult uses. A test should check that closing the store list still switches to VIEW_LIST and hides the shadow, and that nearby stores still reach the adapter, opening favourites on first load.